When the server answers a category article list request with an empty or non-JSON body, the category list should behave as it does on a network failure. It should not crash or break in some other way. Every list screen in the app needs the same behaviour, so a bad reply is reported to the user consistently.

Right now CategoryListResponseListener.onResponse hands the raw string straight to a new Gson instance and calls articles.isEmpty() on the result. An empty body probably makes Gson return null, which turns into a NullPointerException. Malformed text makes Gson throw out of the Volley listener. Either way the fragment's existing error handling never runs. I'll route parsing through AppHelper.fromJson, which I expect to return null when parsing fails. On null, I hand a ParseError to CategoryListErrorListener and return early. That reuses the exact path a network error already takes, so I don't add a second error UI. It also keeps loading-more and refresh state handled in one place. Once Gson is no longer used here, its import can go.

The same pattern has to be applied to the other listeners too: home, liked, collection, comments, other category, and the category and home headers. A test should feed an empty string and garbage text and check that the error listener's behaviour appears. A valid empty array "[]" should still reach the "没有更多数据了" branch when loading more.